Several shared helpers have names with a bare numeric suffix: the logging helper, the permission-request helper and the recording-result listener. From the name alone you cannot tell what each one does, or why a "2" exists. The address-selection screen and the recording and video-editing views all depend on them.

These helpers should get descriptive names that say what they do, and every caller should use those names. Nothing may change in behaviour: logging, permission prompts and recording callbacks must work exactly as they do now.

In this activity, hideLoading asks for location permission through PermissionHelper2.requestLocation. If permission is granted it starts the location client, and if refused it falls back to the default city. The result handler and the broadcast receiver log through Logger2.logInfo and Logger2.logDebug under the tag "TXAddressSelectActivity". Nothing here is broken. The problem is that the names say nothing about purpose, and the same helpers are used by the recorder and video-editor views. The fix is a rename: LogUtils for logging, PermissionRequester for permission requests, and RecordResultListener for the recorder callback.

I could leave thin forwarding classes under the old names so that callers migrate gradually. I prefer a clean switch. With two names for the same helper, people would keep using the old one and the confusion would remain. So every import and call site changes together. In this file that covers the two imports, the permission call in hideLoading, and the three log calls. The helper classes themselves need renaming as well. I still need to check the whole project for remaining references, including TXRecorderView.setRecordListener, whose public parameter type changes and so affects anyone who registers a listener.

Method names and arguments stay the same: requestLocation, logInfo, logDebug, the tag strings and the messages. A build that compiles cleanly is therefore the main check. Beyond that, a test should confirm three things. A granted location permission still starts the client. A refused one still selects the default city. The two receiver actions still only log and do not change the screen.